Local variables in the wear listener service use misleading names. Several carry an "m" prefix (mPkgManager, mThreadId), which by the class's convention marks fields such as mServicePrefs. Others are vague or wrong: a newly created album art worker is called currentThread and sits next to calls to Thread.currentThread(), and the stored ID is called whatsStoredThreadId. This makes the thread-tracking logic around album art processing hard to follow and easy to misread during review. Rename these locals so each name says what it holds, without changing behaviour.

The service tracks the album art worker by saving its thread ID in mServicePrefs under LOCAL_PREFS_KEY_THREAD_ID. On a new data event it reads the saved ID back. If the ID is not LOCAL_PREFS_INVALID_THREAD_ID, it walks the current thread group and interrupts the matching thread. Then it creates a fresh AlbumArtDataEventRunnable thread, saves that thread's ID, and starts it. When the runnable finishes, onAlbumArtDataEventComplete compares the calling thread's ID with the stored one and writes results to prefs only if they match. The logic is fine. The names are what get in the way.

The main problem is the "m" prefix on locals. The class uses it for fields (mServicePrefs), so mThreadId and mPkgManager look like fields at a glance. That is worse here because mThreadId means different things in the two methods: the ID read from prefs in one, and the callback thread's own ID in the other. In the data-changed path, the new thread is named currentThread, yet the log line right next to it calls Thread.currentThread().getId(). Those are two different threads, and the shared word invites confusion. lstThreads and noThreads are also hard to read, and "noThreads" almost reads as "no threads".

I rename each local after its role. mPkgManager becomes packageManager. In the interruption path, mThreadId becomes previousThreadId, because it is the ID of the worker we may need to stop. lstThreads and noThreads become threads and threadCount, and currentThread becomes albumArtThread, which matches its "AlbumArtThread" name. In the completion callback, mThreadId becomes callbackThreadId and whatsStoredThreadId becomes storedThreadId, so the comparison reads as what it checks.

I am not extracting helpers or restructuring the thread bookkeeping. That would be a behavioural change, and it deserves separate review. Renaming alone keeps the risk near zero.

All the renamed identifiers are method locals. Nothing outside their methods can refer to them, so no other file needs to change. I have to catch every use inside each method, including the string concatenations in the log calls and the loop body, or the code won't compile. That makes missed renames easy to detect. I must not touch the field mServicePrefs, the pref keys, the sentinel values, or the log messages. Existing quirks stay as they are:
- The callback reads the pref with a default of -1 instead of the sentinel constant.
- getPackageInfo is called several times.
- The log text "Processing album art  in:" keeps its double space.

No new test is really needed, since behaviour is unchanged and the compiler checks for leftover references. If tests cover this area, they should still pin down three things:
- A previous worker whose ID is stored gets interrupted when a new event arrives.
- The new worker's ID is the one saved to prefs.
- Completion results are written only when the callback thread's ID equals the stored ID, and are ignored otherwise.